Several Robolectric tests each carry a private copy of the same loop: walk a RecyclerView's laid-out children and return the row whose label of a given id shows a given text. The copies drift apart, and only some tolerate a missing list. The tests should share one lookup.

Today CashierBase.line, PayDiscountTest.coupon and way, and DYCouponWriterTest.entry each repeat the same loop. It runs over getChildCount(), calls findViewById on each child, compares the text with contentEquals and returns the matching child or null. The copies differ slightly. line and coupon guard against a null RecyclerView, but way and entry would throw if handed null. AppTest is the shared base, and it already holds list helpers and dialogView, so the lookup belongs there as a protected static method taking the list, the label id and the text.

I will put the null guard inside the loop condition. That way every caller gets the safer behaviour, and each caller shrinks to a one-line delegation. It only looks at laid-out children, as before, so scrolling stays the caller's job. The other tests that repeat this pattern probably need the same swap. The existing tests that find cart lines, coupons, pay ways and menu entries should still pass unchanged.